The brand detail model and its sibling payload classes tag their fields with an annotation called c_2 from the yb package. The name says nothing about its purpose, so anyone reading or maintaining these models has to guess that it maps JSON keys to fields. I want these models to declare their JSON key mappings with the standard Gson annotation instead, so the intent is obvious at a glance. Every key must map to the same field exactly as it does today, so parsing behaviour stays unchanged.

BrandDetailModel currently marks each of its eighteen fields with c_2 and a key string such as "AppID", "publish_on_rich_reach_app" or "AppColorCode". The class uses these only as key-to-field mappings. It does no conversion itself, so the int fields for the publish flags and the colour code stay plain ints. The problem is readability. The annotation's name does not say what it does, and the same pattern repeats across BusinessModel, ColorSetModel, NotificationModel, ScreenModel, ImageSlotModel and ProgressRecord.

I plan to swap the import to com.google.gson.annotations.SerializedName and replace each c_2 with it, keeping every key string character for character. I will not rename keys or fields, even odd pairings like "publish_on_rich_reach_app" mapping to publishOnDormeDorApp, because payloads arrive under the current keys. Where a_2 appears alongside c_2, as in ScreenModel and ImageSlotModel, I leave a_2 untouched and change only the naming annotation, so whatever a_2 controls stays as it is. I also leave field types alone. That includes the different types of AppID, an int in BrandDetailModel and a String in BusinessModel.

Gson probably already sits on the classpath, but the build file still needs a look. I also need to check whether anything outside these models relies on c_2 specifically, such as a custom naming strategy or keep rules. A test should deserialize a representative JSON object into BrandDetailModel and assert that every field is populated from its exact key. The int flags and colour code should come through as numbers, and a missing key should leave an int at 0 and a String at null.